On a new proof application, disabled master data leaks into the choices. The receive locations offered for the bill's admin org include disabled ones. When the proof type is filled in automatically from the bill type, it can be a disabled proof type. Users can end up picking, or being handed, records the business has switched off. Only enabled receive locations and proof types should be offered. The org's own receive locations should also come before the ones that serve every org, so the default that gets picked is the org-specific one.

Today matchReceiveLoc builds its own filter: adminorg equals the bill's admin org, or adminorg is null. It queries hrom_receivelocation for only the id and returns the rows in whatever order the query yields, and it never checks enable. The template-plan queries in ProofApplyDBServiceHelper already use a filter pair that adds enable = "1" to the same org rule. Plans there are sorted so the ones with a null adminorg come last. autoFillProofType looks up hrom_prooftype by billtype alone, so queryOne may return a disabled type.

Rather than copy the enable-plus-org filter a second time, I'll reuse the helper's filter builder. That means opening it up from private to package scope under a name that covers both plans and locations, which fits because the two rules are the same. I'll select adminorg along with id. Then I sort with a Comparator on whether adminorg is null, which is the same ordering matchProofTemplate uses. List.sort is stable, so the order within each group stays as the query returns it. For the proof type, an extra enable = "1" QFilter next to the billtype filter is enough. If no enabled type exists, proofType stays null and nothing is set, as before.

Tests should cover two cases. In the first, with data that mixes enabled, disabled, org-specific and every-org locations, the default receivelocation is the org's own one, and the F7 filter lists only enabled ids in that order. In the second, a bill type with both disabled and enabled proof types presets the enabled one.